The plan-editing screens no longer build against the current shared UI components and navigation APIs. Accessors, listener hooks, parameter names and factory contracts have moved, so the edit-plan, choose-workout and recipe-list code fails to compile. The workout slot card in the edit-plan list needs to compile again and behave exactly as it does today: same clicks, same background, same list identity.

EditWorkoutItem passes viewType, viewBindingFactory and uniqueIdentifier to DefaultBindableItem by name. It registers the action-area and card handlers through setActionAreaClickListener and setCardClickListener. It builds its background with MaterialClipPathDrawable.createBottomCurveDrawable using fillColor and cornerSizePx. None of those forms matches the library any more. The base item's constructor probably no longer exposes usable parameter names, so I pass VIEW_TYPE, the bind reference and VIEW_TYPE again positionally, in the same order. The workout view now takes its handlers as assignable function properties (actionAreaClickListener and cardClickListener), and the drawable factory names its arguments color and bottomInset. I keep feeding it the same ink50_ink550 color state list and the same toolbar_corner_radius dimension, so the card should look the same. I still need to check that bottomInset is meant to carry that value.

I only touch signatures and leave the logic alone. The action area still adds to the slot when view.workout is null and removes otherwise. The card still opens detail for a filled slot and falls back to adding for an empty one. Sibling code needs the same treatment: EditMealsItem's listeners, EditPlanFragment's motion-layout accessors and renamed arguments, and the item factories' getter-style overrides. The EditPlanFragment call site also uses the renamed EditWorkoutItem parameters such as workoutSlot, and I should confirm it lines up with this class's constructor. A test should pin down that tapping the action area on an empty slot calls onAddWorkoutClick with the slot and on a filled slot calls removal. It should also pin down that tapping the card on a filled slot calls onWorkoutDetailClick with the held workout.